State factories in this file and across the app get the structural equality policy by reaching directly into `StructuralEqualityPolicy` through a field. Other files spell that field differently (`INSTANCE`, `policy`, `structuralEquality`), so the access is inconsistent and fragile. Every state creation should obtain the policy through the supported public accessor, and behaviour should stay the same.

Today, when the kind is not 0, this Function0 builds a TextFieldValue from the string (falling back to "" when it is null). It wraps that value with ActualAndroid_androidKt.createSnapshotMutableState, passing StructuralEqualityPolicy.INSTANCE. Touching the policy object's field directly ties the code to how that object is laid out. Across the project the same policy is already reached as INSTANCE, policy and structuralEquality, which shows how brittle this is. SnapshotStateKt.structuralEqualityPolicy() is the public way to get it, and SnapshotStateKt is already imported in the files that call mutableStateOf.

So I switch the argument to that accessor and import SnapshotStateKt in place of StructuralEqualityPolicy. I keep createSnapshotMutableState as the call here and don't move to mutableStateOf, so the only difference is where the policy comes from. Every other call site needs the same treatment, including comments that name the old field. Any remaining StructuralEqualityPolicy imports in files not yet changed still need checking. A test should confirm that the kind-0 branch still builds a ChatRepository. It should also confirm that the other branch yields state holding the text ("" when null) and applies structural equality: setting an equal value should not count as a change.